In the filter list, a filter whose name is empty shows stale text. A recycled row keeps the name of whatever filter it showed before. Rows with an empty name should appear blank, so that users are not shown a filter name that does not belong to that entry.

In the bind method of FilterRecyclerAdapter, I take the FilterItem at the position and read its name. I only call setText on filterName when TextUtils.isEmpty(title) is false, and then I truncate it with Utils.manuelEMS against MAX_FILTER_LENGTH. RecyclerView reuses ViewHolders, so an empty or null name skips the setText entirely. The holder then keeps the text from its previous binding. The existing comment even notes this, and that is the bug. The background colour and the delete listener are reassigned on every bind, so only the name leaks.

The smallest fix is an else branch that sets the text to an empty string, and I update the comment to match. I could pass the empty title through manuelEMS instead, but I don't know how it handles null, so explicitly clearing is safer. Null items still skip binding completely; that path is separate. A test should bind a holder with a named item, then rebind it with an item whose name is empty or null, and check that filterName is empty.